The widget layout model exposes its per-size layout fields as view_2x2, view_4x2 and view_4x4. Callers across the app should read them as style2x2, style4x2 and style4x4 instead. Every screen that builds a 4x4 widget layout must keep working, including the fallback to the update prompt when an entry is missing.

Widget4x4Adapter looks up App.listLocalData using a WidgetType built from the type and style of the item at the view-type position. It reads view_4x4 from the result and inflates it. If the entry or the field is null, it falls back to the update prompt layout. If the map, type or style is null, the `!!` operators throw. The model's layout fields are being renamed to style2x2, style4x2 and style4x4, so this read has to move to style4x4 or it stops compiling.

I keep the null-safe access and the fallback branch unchanged. The only things that change here are the field name and the comment that mentions it. The same rename has to be applied in the preview adapters, the edit adapter, WidgetFragment, the confirm view model and the Widget4x4 widget, and I still need to search for other reads. A test should check two cases: an entry with a style4x4 layout inflates the common 4x4 holder, and a missing entry or a null style4x4 gives the update prompt.